Image-loading binders such as ProductItemBinder2 take their image loader typed as ItemDelegateFactory, even though the loader is used to load images. The binders should accept Glide's RequestManager directly, so that callers can pass the Glide instance they already hold.

ProductItemBinder2 is a Function1 that binds a product item through an AdapterDelegateViewBindingViewHolder. It stores a field named imageLoader, typed as ItemDelegateFactory, which it receives in its constructor. The name and role say Glide request manager, but the type does not. That mismatch probably forces casts or adapters wherever images are loaded. The same pattern appears in AdventOfferBinder, ProductCardBinder, ImageUrlLoader, StickerBinder2, OrderingOfferCardBinder, bindImage and several factories. Fixing only this one file would leave the types inconsistent, so I'm changing them all together.

For this file, I import com.bumptech.glide.RequestManager and retype both the field and the constructor parameter. I keep the field name and the parameter order so the call sites stay recognisable. Every place that constructs ProductItemBinder2 still needs a look to confirm it now passes a RequestManager. The body that uses imageLoader also needs checking, to make sure it calls methods RequestManager actually has. A test should check that a binder built with a mocked RequestManager issues the image load into the item's view.